The market test methods have very long sentence-style names, for example myRoutesShowNewGoodsOpenTheirGoodsAreAddedDeletedAndPaused. They are hard to scan in test reports and awkward to refer to. Each test should have a short name that still says what it covers, with test behaviour unchanged.

In this routes test class the two test methods are named as full sentences. myRoutesShowNewGoodsOpenTheirGoodsAreAddedDeletedAndPaused sets up two lines, seeds a "newhuoyuanlist" count in shared prefs for 上海市,北京市, and then works through the route screens. aRoutesGoodsAreQuotedRequotedCalledAndOpenedAndItsNoticesSwitchOff builds a route and demands and checks quoting, calling, opening and notices. I'm shortening both to routesCountOpenAddDeletePause and routeGoodsQuoteCallOpenNotices. The new names keep the verbs that matter and drop the filler words. The bodies stay exactly as they are.

I'm doing the same to the sibling market tests, MyCargoListTest, MarketListTest, RecordsTest and CargoDetailTest, so the naming style matches across the suite. That sweep also moves the offer helper into MarketBase. Nothing in this file uses it, so only the method names change here. Before finishing I should check that nothing refers to the old names, such as a test filter or a run configuration. The test to run is the renamed suite, and it should pass exactly as before.